The dashboard header item's text parameter is being renamed from `stringResId` to `title`. The dashboard reducer still uses the old name, so the app stops compiling. The "top categories" and "all categories" headers should keep their text and paddings, and the new dashboard rules tests should be able to build.

In `DashboardAction`, the reducer builds two `HeaderViewItem`s with named arguments. The "top categories" header takes its string resource plus a `topPadding` that depends on whether the carousel is empty. The "all categories" header takes a conditional `topPadding`, its string resource, and `bottomPadding` set to `default_small_middle_margin`. Both pass the text as `stringResId`. Since the header model now calls that field `title`, these call sites are the ones to update. I only rename the argument. The string resources and the padding conditions stay exactly as they are, so the rendered list does not change. I keep named arguments rather than going positional, because the padding arguments sit in a different order at the two call sites and names keep that readable.

Other places that construct or read `HeaderViewItem`, such as its adapter or binder, probably need the same rename, so I still need to grep for them. The new `DashboardRulesTest` builds a header positionally, with the string resource first and a dimen second. It checks that `ContentLoaded` produces the expected state from a loading state, so it should pin down that the header text and paddings survive the rename.